The result tallies that count correct, incorrect and marked-for-review answers still call the journal entry's old accessors for seen, graded and review-marked state. The item journal entry interface is being given clearer names, so these tallies must follow, and the counts must come out exactly as before.

ResultNode walks its entries three times. An entry counts as correct when it was viewed, is scored, is answered and is correct. It counts as incorrect when it was viewed, is answered, is not flagged, and is either scored but wrong or not scored at all. It counts as marked when it is flagged and answered. The reworked ItemJournalEntry speaks of seen, graded and marked-for-review state instead, so I switch the calls to isSeen, isGraded and isMarkedForReview. Whether isMarkedForReview is declared on the interface and implemented by LazyItemJournalEntry and the other implementations still needs a look.

I keep each condition exactly as it stands. The incorrect test reduces to "not both graded and correct", but rewriting it is not this task. The edge cases stay put. An ungraded answered entry counts as incorrect unless it is marked. A marked answered entry is never counted as incorrect. A marked, graded, correct entry still counts as both correct and marked. A test should pin all three counts over a mix of seen and unseen, graded and ungraded, and marked and unmarked entries.